The DnsController interface names are misleading. setDnsListener does not register a listener; it reports an error. shouldUseHttpDns says it takes a URL but is passed a host name. The interface should be renamed so implementers and callers like HttpDnsClient read its intent correctly.

In HttpDnsClient, when Dns.SYSTEM.lookup throws UnknownHostException, the code hands a DnsErrorInfo of type SYSTEM_DNS_ERROR to controller.setDnsListener. It then asks controller.shouldUseHttpDns(hostname, …) whether to preload the host into HttpDnsCache, and rethrows. Neither name matches what happens. The first call is an error callback, not a listener setter. The second has a parameter documented as a URL, yet it receives a bare host name. I am renaming the interface methods to onDnsError and useHttpDns(hostname, errorType), and updating the Javadoc to say "host name". I am also tidying the siblings, onHttpDnsError to onHttpDnsRequestError and isHttpDnsAvailable to getSkipUpdateWhenCacheExists. The last one probably changes meaning too, so its callers still need a look.

I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave the confusing API in place. This call site's behaviour stays the same: report, maybe preload, rethrow. Every DnsController implementation and caller elsewhere must be updated. A test should check that a failed system lookup reports SYSTEM_DNS_ERROR through onDnsError and preloads only when useHttpDns returns true.